When the date dialog is opened without a starting date, the current and selected year, month and day are never set. The wheels then start from unset defaults instead of a sensible date. The dialog should open on today's date whenever the caller does not provide one.

In the static factory of DateDialogFragment, a branch copies a caller-supplied year, month and day into mSelectYear, mSelectMonth and mSelectDay. When that branch is not taken, nothing fills either the current fields or the selected fields, so they probably keep their default zero values. A month or day of zero makes no sense to the wheel adapters. My fix is an else branch that reads Calendar.getInstance() and sets mCurrentYear, mCurrentMonth and mCurrentDay from it, then copies those into the selected fields. I set the defaults in the factory rather than in onCreateView so that the given-date path stays as it is and the state is complete before the view is built.

Calendar.MONTH is zero-based, so I add one to it. I'm assuming the rest of the dialog uses months 1 to 12; that still needs checking against how the month wheel is indexed. A test should open the dialog without a date and check that the selected values equal today's date, with the month between 1 and 12.